The offline voice engines can be used by two threads at the same moment. For example, a new speech can start while an earlier one is still being generated, or two recognitions can overlap. Neither the TTS engine nor the recognizer is built for concurrent calls, so overlapping use risks crashes or garbled results. Each engine should handle one request at a time.

Speech synthesis runs `engine.generate(...)` on a background thread. It compares `token` against `playToken` to drop results that are out of date, and only then writes the result to the single cache file `kyber-voice.wav`. That token check only throws away a stale result after the fact. It does not stop a second call from entering `generate` while the first is still running. The recognition path works the same way: it creates an `OfflineStream`, feeds it PCM, calls `decode`, reads the result and releases the stream, all with no guard. If two listens overlap, they run through the same native recognizer together. These are probably JNI-backed objects that keep internal state, so concurrent use is the likely source of native crashes.

I'll lock on the engine objects themselves, `synchronized (engine)` around `generate` and `synchronized (recognizer)` around the whole create-stream, decode and release sequence. I'm not adding a separate lock field, because each monitor then belongs directly to the resource it protects. Any other caller that locks the same object is serialized with these ones; other uses of the engines elsewhere probably need the same wrapping and still need a look. In the recognition path, `text` has to be declared before the block so it can be captured by the `runOnUiThread` lambda. The stale-token check stays outside the lock, so a queued speech still gets discarded after it finishes generating. A test should start two generations or two recognitions at once and check that they run one after the other and that neither fails.